The promotion details screen no longer builds. Shared pieces it depends on have been reworked: the base fragment's view-model hook, the promotion details view model's callbacks and LiveData, the generated binding's view ids, the event wrapper, the terms dialog listener, the toolbar and auth-dialog parameters, and the external-link helper, which now takes non-null strings. The sibling promotions and store finder screens have already been moved over. This screen needs the same treatment so the module compiles and the details page keeps working: slider, opt-in banner and button, store-closed and last-orders dialogs, terms opt-in, and navigation.

Right now PromotionDetailsFragment is still written against the old contracts. It overrides baseViewModel as a property, although BaseFragment now wants getViewModel(). It assigns binding.viewModel directly. It sets viewModel.sliderItemsCallback, connectionChecker and locationRequester. It observes listItems and promotionsUseCase, and it reads contentIfNotHandled off the navigation event. It also uses the frSlider, optInBanner and campaignOptInButton binding ids. None of these match what the reworked view model, layout and base classes expose, so the fragment has to be updated to the new names.

The sibling PromotionsFragment already shows the target shape, and I'll mirror it rather than invent anything. The base hook becomes getViewModel() returning viewModel, and the binding gets setViewModel(viewModel). The slider is configured inside onContentLoaded on binding.imageSlider, keeping the 12-second scroll, hidden indicator and auto-cycle. Connectivity and location go through connectionCheck and locationCheck, and the two keep-alive observers move to mobileContentsList and mobileContents. I also need to import PromotionDetailsViewModel from its details.ui package. Elsewhere I only switch to the new names: getContentIfNotHandled(), setResultListener on the terms dialog, onBackClick for the toolbar, and onDismiss for the auth dialog.

openExternalLink now takes non-null strings, so the slider's link callback passes url and link through orEmpty(). A slider item with a missing url or link now reaches the helper as an empty string instead of null. That is the same thing PromotionsFragment does, but how the helper treats an empty string probably deserves a quick look.

Two spots need more care than a rename. The first is the store-closed dialog. Its first button used to call showEmptyState(), which the view model no longer offers, so I'm pointing it at onLoginNavigation(). Both buttons still clear storeClosed first, so a later status check can raise the dialog again. I should confirm onLoginNavigation() is really what that button is meant to do. The second is the opt-in message dialog. It used to read its second button label from baseViewModel.params under dialogButtonKey. With the base property gone, it reads viewModel.params under iosKey. I need to check that iosKey resolves to the label that dialog expects.

The opt-in observer's branching stays as it is, with banner and actionButton standing in for the old ids. A null pair hides both. When second is true, the button is hidden, the banner is shown, and its bannerItem is set with the icon style. When second is false, the banner is hidden, the button is shown, and the dialog appears only if first is non-null. The banner item is now assigned as a property rather than through setBannerItem, to match the reworked Banner view. Nothing changes in the arguments bundle handling, the fifteen-minute warning, or the terms result parsing.

For tests I want to pin down the three opt-in states and which of banner and actionButton is visible in each. Whatever the final key turns out to be, the message dialog's second label should come from params. A navigation event should be handled once and then not again after the view is recreated. The slider should be configured when onContentLoaded fires, including with null url or link. The store-closed first button should reset storeClosed and trigger login navigation, and the second should reset it and recheck store status.